The artist and container labels on the player page use two separate touch-listener classes. Both do the same job: send taps on links in the text to those links and let every other tap reach the view. Having two copies invites drift, so both labels should share one behavior.

Right now artistText gets an ArtistTouchListener and containerText gets a ContainerTouchListener, each built with the activity. The container listener's doc comment says it passes taps on links in the text to them and lets other taps go on to the view. Nothing about that is specific to containers. The artist variant probably does the same thing, so I am keeping one class and naming it for what it does, LinkTouchListener. Before deleting ArtistTouchListener I still need to read it and confirm it has no extra logic.

The plan is to rename ContainerTouchListener, including its constructor, and point both artistText and containerText at it with the activity as context. The title click handling stays as it is, still gated by isTitleClickEnabled. After that I need to drop the artist class and search for any other references to either old name.

A test should check that a tap on a link span in either label opens the link, and that a tap outside any link is not consumed and reaches the view.